The favourites test never checks the heart icon on the single-favourite detail screen. It asserts the toast after tapping the button, but not that the drawable actually moves from the filled heart to the unfavourited one. A regression where the icon stays filled would pass unnoticed. The test should pin the icon both before and after the tap, the way it already does on other screens.

In FavouritesTest, the `heart` helper reads the drawable resource id of the `btnfav` ImageView through Robolectric's shadow. Its parameter is typed as HindiFragment_Last, so it can't be called on HindiFragment_Favourite_Last, even though all it needs is `findViewById`. The favourite-removal test opens that screen, checks its `txt3` text, taps `btnfav` and checks the "Remove From Favourite List..!!" toast and the CLEAR_TOP back intent. Nothing confirms that the icon itself changes.

Rather than add a second helper or an overload, I'll widen `heart` to take an Activity. That requires the android.app.Activity import. Existing calls keep compiling, provided HindiFragment_Last is an Activity, which it has to be for `findViewById` and `shadowOf` to work as they do now. Then I'll assert R.drawable.fav right after the screen opens and R.drawable.statusunfav right after the click. Both checks must come before `follow` leaves the screen, since that is the state the user sees. If the activity sets the drawable through some path other than a resource id, `getCreatedFromResId` would fail, so that probably needs a look in the activity.